The preference store exposes two sets of write methods for the same thing: the ordinary `putString`/`putInt` and a second pair with an unclear "2" suffix. Many screens, including the delay control screen, still write through the suffixed pair. That leaves two write paths whose differences are hard to explain, and they could drift apart. Every screen should save its settings through the ordinary methods so there is one way to persist values. Stored keys, values, timing and on-screen behaviour must stay exactly as they are now.

Today `DelayControlActivity` saves through `PrefsStore.getNamed(context, GsmSettings.getControlFileName(retryCount))` in four places. Two are for setting a delay, on the socket and on a slave. Two are for cancelling one. When setting, it writes the minutes string and the mode int with `putString2` and `putInt2`, under `gsm_socket_delay_control_minutes`/`_mode` or the slave keys with `pendingAction` appended. When cancelling, it writes null for the minutes and -1 for the mode. All of these writes sit inside `if (sendResult.equals("success"))`, and the toast from `SmsUtils.getStatusText` is shown whatever the result. None of that flow needs to change. Only the method used to write changes.

The trouble is that the store has two pairs of setters with no clear reason for both. `UserActivity`, `ScheduleControlActivity`, `ChangeRegisterActivity` and `TempAertActivity` all call the suffixed pair in the same way. A half-done move would leave the codebase split between the two. So I'm switching every caller to `putString`/`putInt` in one pass, this file along with the others. Leaving the suffixed methods in place as thin wrappers would keep the confusion alive. Renaming the suffixed methods in place would also miss the point, because the plain names are the ones readers already expect.

Before switching, I need to check `PrefsStore` itself. I have to confirm that `putString` and `putInt` are on the same named-store object and take the same arguments. More importantly, they must behave the same way on disk: the same commit or apply semantics, and the same handling of a null value. The cancel path here writes null for the minutes, and `UserActivity` does the same when it clears a user slot. If the plain `putString` treats null differently, for example by rejecting it or by writing a literal string, the cancel path would change what the reading code sees. The reading code probably treats a missing or null minutes value as "no delay". The -1 mode sentinel also has to land as an int, as it does now.

Once no caller uses `putString2`/`putInt2`, they can probably be removed from `PrefsStore`. I still need a project-wide search first, because more files than these five likely call them. Key names stay exactly as they are, including `pendingAction` and `slaveNum` appended with no separator and the existing spellings like `hign`. Changing a key would orphan values users have already saved.

A test should pin down four things. After a successful set, the control file chosen by `retryCount` holds the minutes and mode under the socket or suffixed slave keys. After a successful cancel, the minutes read back as absent or null and the mode reads as -1. After any non-success result, the stored values are unchanged. The toast text matches `getStatusText` in every case. Running the same checks against the user, schedule, register and temperature screens would confirm that they behave the same as before.